The payment screens look up their view ids by name and pass the "id" type string by hand at every call. The credit-card screen should look up its scan button and its supported-card title through the helper's view-id lookup, like the other payment screens.

Right now CreditCardActivity finds the auto-scan ImageView ("antionAutoScan_imbt") and the "supportCard_field" TextView with MResource.getIdByName(getApplication(), "id", name). The "id" literal is repeated at every call, so a typo in it would quietly give 0. MResource already has getLayoutID and getStringID, which fix the type inside the method. The view-id counterpart, getResID, does the same by passing "id" to getIdentifier against the host package. So I switch both calls to getResID(getApplication(), name). The lookup stays the same, and the names and the Application context stay the same too.

This has to happen in MethodsActivity and WebPayActivity as well. Anything else that still calls getIdByName needs a look so nothing still depends on the old method. An unknown name still returns 0, so findViewById would give null just as before. A test should check that both views resolve to non-zero ids and that the title text is still set from configCardTypeText.